The news detail screen crashes when the app has no "share" module setting configured. When a news item is selected, the screen looks up whether info sharing is enabled. If that setting is missing, it should treat sharing as off instead of crashing.

In NewsDetailActivity, when the user has selected news data, the code calls ModuleSettingManager.getInstance().getModuleSetting("share") and immediately calls getBoolean("use_info_share") on the result. getModuleSetting probably returns null when no "share" module is configured. In that case this throws a NullPointerException, and the screen dies while it is only deciding whether to show sharing. The check should treat a missing setting as "sharing disabled".

I'll keep the returned ModuleSettingData in a local variable. Then I set result to true only when it is non-null and getBoolean("use_info_share") returns true. That needs an import of ModuleSettingData. The outer guard on getSelectedNewsData stays as it is. I could wrap the call in a try/catch, but a plain null check is clearer and won't hide other failures. Other callers of getModuleSetting("share") may have the same unguarded pattern and still need a look. A test should confirm that a missing "share" setting gives false without an exception, and that a present setting returns its flag value.